The demand-steering warning page doesn't build cleanly as a Hilt entry point. Its generated injection base class needs to know which framework class to extend. I want the warning page to compile and receive its injected dependencies when the demand-steering sheet shows it.

DemandSteeringWarningFragment already extends Hilt_DemandSteeringWarningFragment and passes it R.layout.f_demand_warning. Its annotation, however, is the bare @AndroidEntryPoint. That form probably relies on the Hilt Gradle plugin to rewrite the superclass. When a class names its Hilt_ parent directly, the annotation has to state the real base class, so the processor can generate a parent that extends it and mirrors its constructors. The new DemandSteeringBottomSheetDialogFragment already uses the explicit form with BottomSheetDialogFragment, and this page should match.

The right base is plain Fragment, not the sheet's class. The page sits in the sheet's demandSteeringContainer through the child fragment manager. Fragment also has the layout-id constructor that the generated parent needs to forward. That means adding @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment. Other pages hosted by the sheet probably need the same check. A test should pin down that the module compiles, and that when the sheet creates the page through newInstance, its @Inject members are populated.